When the system reclaims the category screen or the player screen and later restores it from saved state, the list of shows should come back the same as before. Right now nothing guarantees that recreated screens show their lists again. Users returning to a reclaimed screen need to see them.

The talk test opens CategoryActivity with a category intent, lets it settle, and checks that rv_artist_songs lists "Capitol Hour" and "The Ballot Box" but not "Morning Report". It only ever tests a fresh start. It never covers an activity torn down and rebuilt from its Bundle, and that is the path where a screen can come back empty. The likely cause is that state the activity holds outside its views is probably lost on recreation. I want a check that catches that.

To pin this down, I run a full lifecycle: setup, pause, stop, saveInstanceState into a Bundle, then destroy. I then build a new activity with the same intent via setup(saved), settle, and assert that its list text equals the earlier listing exactly. Comparing against the earlier text checks both inclusion and exclusion in one assertion. The player screen test gets the same treatment, asserting five items after restore. If either test fails, the restore path in the activities still needs a look.